The test classes each keep their own copies of the same small helpers: reading a TextView's text, finding the fragment in fragment_container, and starting HomeActivity and waiting for it to load. SettingsTest is one of them. These copies should be shared so every test reads views and waits for home the same way.

SettingsTest has a private static text(View, int) that casts a found view to TextView and returns its text. Its shown(HomeActivity) idles the main looper and then looks up the fragment in R.id.fragment_container through getSupportFragmentManager. HomeTest, ResultsTest, WatchTest and SignupTest carry near-identical copies. These copies differ in small ways: some take an Activity, some a View, and WatchTest casts to AppCompatActivity. Because of that drift, a fix in one helper does not reach the others.

I am moving text and fragment into AppTestBase as protected static methods, next to a shared home(). In SettingsTest I delete the local text. Calls with a View root keep compiling against the base overload. shown keeps its looper idle and delegates the lookup to fragment(home). The base version casts to FragmentActivity, which HomeActivity probably extends, so the call resolves. The settings tests should behave exactly as before. They should still find the fragment that the menu navigation shows and read the same text values.